The Waypoint class names its two coordinates "origin" and "destination", but every place that uses them treats the first as latitude and the second as longitude. The editor panel, the points list, saved preferences and the GPX export all rely on that pairing. Anyone reading or extending the code has to remember that origin means latitude and destination means longitude, and comments have grown up just to explain it. I want the waypoint's coordinates named for what they are, latitude and longitude, everywhere they are read or written. Behaviour and displayed output must stay exactly the same.

In the point adapter, the code that refreshes the edited row reads point.getOrigin() for everything labelled "Lat" and "Lat_Orig" and point.getDestination() for "Lon" and "Lon_Orig". This holds in all four display modes: signed decimal degrees, signed DMS, decimal with a cardinal suffix, and DMS with a cardinal suffix. The code itself contradicts the accessor names. GestorPuntos even carries a comment saying latitude comes from getOrigin() and longitude from getDestination(), and CoordinateEditor's comments keep translating "origin (latitude)". The naming is misleading. It suggests a route from one place to another, when a waypoint is really a single location.

The cause lies in Waypoint itself. Its fields are origin and destination, the static shared coordinates are sharedOrigin and sharedDestination, and the constructor parameters and accessors follow the same names. The fix is to rename these at the source, to latitude, longitude, getLatitude() and getLongitude(), and then update every caller. I considered keeping the old accessors and adding getLatitude()/getLongitude() as aliases. That would leave two names for one thing, and the confusing pair would stay available to new code. A plain rename is cleaner, and the compiler will flag every missed call site.

In this adapter the edit is mechanical. Each getOrigin() becomes getLatitude() and each getDestination() becomes getLongitude(). That covers the decimal, sign, degrees, minutes and seconds reads. In the cardinal-decimal branch, the local coordenadaDestino also carries the wrong idea, so I'll rename it to coordenadaLongitud to match coordenada for latitude. The format strings, the Locale.US choice, the sign handling and the Compass.textoOeste/textoEste/textoSur/textoNorte suffixes stay untouched. So do the map keys "Lat", "Lon", "Lat_Orig" and "Lon_Orig", which other code reads by name. The DMS quirk where %02.02f does not zero-pad seconds is existing behaviour, and the rename deliberately leaves it alone.

Other files have to move together. GestorPuntos builds the same map in its list setup. There the explanatory comment about the origin/destination pairing becomes unnecessary and should go. CoordinateEditor writes through place.getOrigin().setDecimal/setDms with axis arguments 0 and 1. Those calls switch to the new accessors, and its comments and javadoc should say latitude and longitude instead of origin. Anything in Waypoint that uses sharedOrigin/sharedDestination internally, such as the distance and bearing calculation, needs to follow. Preference saving and GPX export probably call the old accessors too, and I still need to check them. Because both coordinates have the same type, the compiler cannot catch a swapped latitude/longitude, so each call site must be checked to keep the first coordinate mapped to latitude.

The edge cases worth care are the ones that would expose a swap. In the cardinal modes, latitude must use the north/south labels and longitude east/west. A negative latitude prints the south label with its absolute value, and zero counts as north. A negative longitude gets the west label and a sign flip. These branches must still read the correct coordinate after renaming. The 0/1 axis argument to setDecimal/setDms in the editor must keep matching latitude and longitude respectively.

A test should build a waypoint with distinct, asymmetric values, for example a negative latitude and a positive longitude of different magnitudes. It should then confirm that each display mode puts the latitude value under "Lat"/"Lat_Orig" and the longitude under "Lon"/"Lon_Orig", with the expected cardinal labels. The formatted strings should be identical to what the code produces today. A round trip through the editor's decimal and DMS save paths should also confirm that the latitude and longitude fields land in getLatitude() and getLongitude().